In the chat list's edit mode, the "select all" checkbox ticks itself when one room is still unchecked, one short of all of them. Separately, tapping a row outside edit mode can try to open a chat for a row with no valid adapter position, which can crash. The checkbox should tick only when every room is checked, and stale taps should do nothing.

The select-all scan walks the rooms and counts the checked ones in `checkedSum`. When that count equals `size() - 1`, it ticks `cbCheckAll`, calls `notifyDataSetChanged()` and breaks. So with four rooms, three checked ones are enough to tick it. The comment even records this behaviour, and it is plainly an off-by-one. Comparing against `size()` makes it tick only when the count reaches the total. I'll update the comment to say so. I still need to look at what happens when the list is empty and how the unticked case is handled around this loop.

In the non-edit branch of `handleItemClick`, `get(holder.getAdapterPosition())` runs without checking for -1. The edit-mode branch already guards against -1, so I add the same check first, and the row does nothing if its position is gone. Tests should cover: four rooms with three checked leaves select-all unticked, four checked ticks it, and a click on a holder whose position is -1 starts no activity.